The magic number 3546 is repeated as the request code for launching the about/firmware-upgrade screen. It appears in several activities, both where the screen is started and where the result is handled. Replace it with one shared, named value so the call sites cannot drift apart and readers can tell what the code means.

In this tach-read-from-car controller, gotoDmAboutVerViewController starts DmAboutVerViewController with a "doUpgradeKey" extra and the literal request code 3546. onActivityResult then matches that same literal to send the user back to the main menu. The comment there already says the two are the same. Nothing enforces that, though, and PRG1000_MainMenuActivity, the tach-read-from-module controller and the diagnostic main controller each repeat the literal.

I'll use a constant on DmAboutVerViewController, REQUEST_START_DM_ABOUT_ACTIVITY, because that activity is the target of every launch. A private constant in each caller would still duplicate the value. The switch case needs the constant to be a compile-time static final int, so I'll check that it is. I'll also check that its value stays 3546, or at least that it collides with no other request code these activities handle. Behaviour should not change. A test should launch the about screen, return from it, and confirm the main menu still opens.